The incoming private-chat call screen no longer compiles. The reject-record helper is now a single top-level object with no `instance` accessor, but this screen still calls through `instance`. It needs to use the helper's new shape so the screen builds again, with no change in behaviour.

PrivateChatCallComeInActivity touches PrivateChatRejectRecord in three places. `launch` checks `shouldShowReverseInvite` before showing the screen. The finish callback calls `tryRecordReject` when `recordReject` is set. The accept path calls `clearRejectRecords` to reset the reject count. All three go through `PrivateChatRejectRecord.instance`. The record class is probably now a Kotlin `object` without an `instance` property, so these references no longer resolve.

The fix is to call the three methods on the object directly, keeping the same arguments (`YZBApplication.getInstance()`) and the same conditions. I could add an `instance` alias back on the object, but that would keep a redundant indirection, so updating the callers is cleaner. Other callers of `PrivateChatRejectRecord.instance` elsewhere in the project still need a look. The behaviour to check stays the same as now: the invite is suppressed when `shouldShowReverseInvite` returns false, a reject is recorded only when `recordReject` is true, and accepting clears the records.